The classify-tags screen does not work as it stands. The header icon that should match the tapped category row is loaded through a request type and methods with unclear names that do not line up with what Picasso returns. The tag list is set up with an adapter whose view-building method also has an unclear name, so the flow layout probably never gets its tag views. The screen should show the right icon, with the usual placeholder while it loads, and show one tag per classify entry, the same way the classify fragment and details screen do.

Right now the activity stores the result of Picasso.get().load(iconIds[pos2 % pos3]) in a variable whose type is imported from com.ellaro.zheaichat under an unclear name. It then calls two methods with unreadable names on it, one with R.drawable.mirror_icon_01 and one with this.img. Picasso's load returns its own RequestCreator, so that assignment should not type-check. The intent is clearly placeholder then into. The tag flow has the same problem. The anonymous adapter passed to this.tf.setAdapter extends a class with an unclear name and overrides a method called 电兢. The flow layout will only ask for views through getView(FlowLayout, int, T), so this override probably never gets used.

The fix is to use the real types: RequestCreator from Picasso, calling placeholder and into, and the project's TagAdapter, overriding getView. I am keeping the two-step call on rc and not chaining it, because that matches the code as written. CsClassifyFragment loads its row icons with the same pos % count logic and needs the same repair, along with its TextSliderView and slider start/stop calls. CsClassifyDetailsActivity also moves to TagAdapter, so both activities should end up on one adapter base class. I still need to check that TagAdapter's constructor accepts the list the way this code passes it.

I am leaving the control flow alone. The image load stays inside its try/catch. The cv.getData().get(pos).getClassifyInfos() lookup stays outside it, as the existing comment says, so a bad pos or a missing list still throws there. A test should open the activity for a given position and check two things. First, the header ImageView gets the icon at that position modulo the icon count. Second, the flow layout holds one TextView per ClassifyInfos entry, built from view_serach_flow_tag, with the matching text.